Several methods in TDNetConnection assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The same cleanup is going on across other classes. Behavior must stay identical.

Two methods follow this pattern. checkSendPackageApp_Api stores JSON.encode(returnDic) in returnStr and then returns it. encryptedData stores the result of VGUtils.AESEncryptWithKey in a local that shares its name with the method and then returns it. Neither local is read anywhere else, so each one is pure ceremony. The fix is to return the expression directly. I leave the other locals in checkSendPackageApp_Api, dict and returnDic, in place, because each is used in the next step and keeping them helps readability. The unchecked cast on dict stays as it is, since changing it would go beyond a pure simplification.

Evaluation order and return types do not change, so callers notice nothing. The same rewrite is being made in WebViewController and ShareHandler, and probably in other files. A test adds little here. If anything, it should confirm that encryptedData and checkSendPackageApp_Api return the same output for the same input as they did before.